On the home map, the zoom buttons are reversed: tapping the zoom-in button zooms the map out, and tapping zoom-out zooms it in. This confuses users trying to inspect an area. The buttons should do what their icons show, and a test should guard against regression.

In HomeFragment the click listener on btn_zoom_in calls animateMapStatus with MapStatusUpdateFactory.zoomOut(), and btn_zoom_out calls zoomIn(). The handlers are simply crossed, so the fix is to swap the two factory calls rather than swap button ids or icons in the layout. Swapping the icons would make the buttons look consistent, but the ids would still be named against their behavior and the buttons would probably end up in the wrong positions.

In HomeFragmentTest I'll add a test that reads map(tab).getMapStatus().zoom and clicks btn_zoom_in. It then expects the zoom to be one step higher, within a small tolerance. Next it clicks btn_zoom_out and expects the original value back. The test relies on the animation being applied synchronously under Robolectric, and that still needs checking. It should also fail if someone "fixes" the issue by swapping the drawables, so it asserts through shadowOf that the zoom-in ImageView was created from R.mipmap.ic_map_zoom_in. That needs an ImageView import.